The iHeartRadio reply parser repeats the same loop in every list method. It walks a JSON array, builds one model per object, adds it to a list and returns the list. Categories, genres, stations and the genres inside a category all copy this boilerplate, which hides the few lines that differ: which JSON fields map onto which model fields. I want each parse method to show only its field mapping. Parsing results, field defaults and error propagation must stay exactly as they are today, so callers and screens see no difference.

Today parseCategories, parseGenres and parseStations each create an ArrayList, fetch the array from hits(text), loop over it with an index, call getJSONObject(i), fill in a model and add it to the list. parseCategoryGenres does the same thing one level down. Inside its loop over categories it reads the optional "genres" array and iterates it with a loop condition of genres != null && j < genres.length(). The only real content in each loop body is the handful of field assignments. The rest is scaffolding, and it is repeated four times.

I plan to add one small private generic helper. It takes a JSONArray and a per-object reader and returns the list of results in array order. The reader has to be a private interface of my own, not java.util.function.Function, because the readers must be able to throw Exception. getJSONObject throws, and stream(o) may well throw too, so it needs a look. The parse methods already declare throws Exception, so an exception from a reader propagates exactly as it does now. A checked-exception interface keeps that behaviour without wrapping. The same pattern of a shared helper plus lambdas is being applied in the API class at the same time, so this fits in.

The nested case needs care. At present a missing "genres" array simply runs the inner loop zero times. With the helper I turn that into an explicit null check that continues, and then addAll the helper's result into the outer list. Order is preserved because the helper appends in index order and addAll keeps it. Empty arrays yield empty lists, as before. The defaults stay the same: "" for id and name, and the fallback from "genreName" to "name". The generics stay explicit (new ArrayList<T>()), in keeping with the file's existing style. Lambdas require the module to compile at a Java 8 source level; the API class also uses lambdas and method references, but I still need to confirm the source level is set.

Tests should pin down the following: each parser returns models in input order with the default values for missing fields; a category without "genres" contributes nothing, while others still do; an unknown category id yields an empty list; and a non-object element in a hits array still throws out of the parse method.